The WeldeTor card composables rely on their own one-off helper classes for restart blocks, derived-state computations, stamp lookups, button content and click actions. Shared multi-case helpers elsewhere in the app already do the same jobs. Layout types and the strings utility also still come from older packages. I want these composables moved onto the shared helpers and current packages so the duplicated per-screen helpers can be deleted. Behaviour must stay identical. Each recompose restart must re-invoke the same composable with the same arguments, and the expiry text and stamp list must compute as before.

Today each composable in WeldeTorComposables closes its restart group by handing the recompose scope a dedicated lambda. The two stamp-style buttons use ModifierActionRestartLambda with case 3 and case 4. The modifier-only composable uses ModifierRestartLambda with case 6. The card body uses RestartLambda with case 4. The derived-state computations use their own helpers too: DerivedValueLambda with case 27 for the value keyed on weldeTor and dateFormat, and CardStampsLambda with case 21 for the stamps. The button content goes through StampButtonContent, and the click callbacks go through WeldeTorButtonAction. All of these are shaped like integer-dispatched multi-case classes, and the app already has shared equivalents.

My plan is to swap each one for its shared counterpart: CouponRenderer, DelegatedRenderer, DelegatingContent, SwitchableLambda, DispatchingLambda, plus shared button-content and click-handler classes. I could have kept the local classes and only renamed them. That would leave the duplication in place, which is the whole point of the task, so I'm reusing the shared types. The layout imports (ColumnLayout, RowLayout, WeightModifier) move to app.compose.layout, and Strings moves to textutil. Those are package moves only and should not change behaviour.

The risky part is the case index each dispatcher receives. The index selects which function body runs, so a mismatch would quietly restart the wrong composable. For the shared renderer that takes a modifier plus an action, the numbering probably differs from the old class. The first button's restart (the one built under group -211098661 with content index 0) needs case 4, and the second (group 1021837334, content index 1) needs case 3. That is a swap compared with today. I need to confirm in the shared class which case calls which button function, not just trust the order.

The remaining indices keep their values under the new classes: 6 for the modifier restart, 4 for the card body restart, 27 and 21 for the derived states, and 0 and 1 for the button content. The click handlers keep 1 for the kuji action and 0 for the Rennenix action. I still have to check each shared class to make sure those numbers map to the same bodies and capture the same arguments in the same order. For example, the card body restart must receive weldeTor, isRennenixRegistered, both callbacks and changed, in that order.

Beyond this file, the shared classes may need new cases added if any of these bodies don't exist there yet. Once nothing references the old helpers, they can be deleted, but I need to search for other callers first.

A test should pin down the restart behaviour. Force recomposition of each composable and check that the same function runs again with the original modifier, callback, changed and defaults values, with the two buttons not crossed. It should also check that the expiry-derived value updates when weldeTor or dateFormat changes, and that the stamp list recomputes when the stamps change. Finally, the Rennenix and kuji buttons should each fire their own callback with the current weldeTor.